The disk-space estimate for rebuilding indexes is wrong once the repository's index files grow past roughly 2 GB. The size sum overflows and can come out negative or far too small, so the free-space check misleads. Large repositories need a sane, non-wrapping estimate.

Today `diskSpace()` adds each index file's `length()` into an `int totalsize` and returns `totalsize * 3`. The reason is copying the indexes, and that copy has to fit on disk. `File.length()` is a long, and `+=` into an int quietly narrows each step. So once the files total about 2 GB the sum wraps. Multiplying by three wraps even earlier, around a third of that. The caller then gets a nonsense figure, possibly negative.

The method returns int, and changing that signature would probably ripple into callers and the `Rebuilder` interface, which I'd rather not touch here. So I'll accumulate in a `long`, do the tripling in long arithmetic, and clamp to `Integer.MAX_VALUE` before casting. Saturating is better than wrapping: an oversized requirement still reads as "needs a lot", never as "needs little". A test should fake index files whose total is above the int limit. It should check that the result is clamped to the max, that it is never negative, and that small totals still come back exactly tripled.